In the file list adapter's Lollipop-and-newer button background code, a float array of corner radii is built and filled with 3 but never used, because a plain RectShape is drawn. This dead code and its now-needless Arrays import clutter the file and mislead readers. Remove them without changing behaviour.

Inside the SDK_INT >= LOLLIPOP branch of FileListAdapter, the code creates outerRadius as a float array of 8, fills it with 3 through Arrays.fill, and then builds a ShapeDrawable from a plain RectShape. It never passes the array to anything. That suggests rounded corners were planned, but the shape drawn is a plain rectangle. I could switch to RoundRectShape(outerRadius, null, null) so the array gets used, but that would change how the buttons look, and the task is cleanup. So I will delete the array and its fill.

After that, the java.util.Arrays import is probably unused, and I will drop it too. I still need to check the rest of the file for other Arrays calls so the build keeps compiling. The colour, the ColorStateList and the RectShape setup stay the same, so the only thing to verify is that the file compiles and the buttons look as they did before. There is no new behaviour to test.